The screen-content builder that fills the nearby list is typed against project-local callback types: Action, Callback, ComposableFunction2, TriInvoker and an Options wrapper for each list item's composable body. The standard Kotlin functional interfaces and the Compose runtime's lambda type are what callers and the list builder actually deal in. So the class reads poorly and does not line up with the Compose code around it. I want it, and the screens typed the same way, to use the standard function types and Compose's own lambda wrapper. The items, keys and ordering must stay exactly the same.

Today ScreenContent2 implements Callback, and its slots are a mix of names whose meaning is unclear. Action holds the no-argument content pieces such as originHeader, devBannerContent, offlineBanner, offlineText, rowContent, footerContent and errorContent. Callback holds the one-argument rows: headerContent, headerRow, footerRow, itemRow and emptyRow. ComposableFunction2 holds stopGroupContent and groupContent, and TriInvoker holds itemLayout. When the list is built, every section body (SwitchLambda, BannerLambda, OfflineBannerLambda, ItemRowLambda, TransitListItem, NearbyStopItem, ComposeLambda, ErrorStateLambda) is wrapped in new Options(key, true, lambda) before it reaches ListBuilder.itemWithDefaults, items or itemsWithDefaults.

None of these names says what it is. Judging by arity and use, they are the plain Kotlin function types and Compose's composable-lambda holder under other names. That mismatch is the problem. Code that talks to the Compose runtime has to see Function0 through Function3 and ComposableLambdaImpl. The sibling screens and helpers use the same aliases, so the fix is a consistent retyping: Action becomes Function0, Callback becomes Function1, ComposableFunction2 becomes Function2, TriInvoker becomes Function3, and Options becomes ComposableLambdaImpl. The class itself implements Function1.

I could keep the aliases and add adapters at the boundary. That would only stack another layer over types that already exist, and every lambda class would still carry the unclear types. Retyping the fields, the constructor parameters and the locals in the invoke body (headerRow, footerRow, itemRow, emptyRow, itemData, itemLayout, content) keeps the logic untouched. Only the declared types change.

The part that must not drift is the composition identity. Each ComposableLambdaImpl must get the same integer key Options had: -1037746713 for "header", 946162860 for "origin-header", -1602270613 for both the departure and stop-group item runs, 1461966311 for "error-state", and so on. The tracked flag stays true, and the string item keys stay as they are. The stop screen's own doc warns that renaming a key changes an item's identity, and the same applies here. The branches stay identical: the origin check against LocationEvent.NONE, the offline banner, the loaded/loading/error split, and the empty-versus-footer choice that also depends on showOffline. The loading indicator still passes ComposeUtilsKt.sharedStyleB directly. The method still returns s28.a, which is probably the unit value. I need to confirm it fits the Object return of Function1's invoke.

Other code has to follow. StopScreenContent gets the same field retyping. In ComposeUtils and TransitComposables, UiComposer becomes Composer and Config becomes Modifier, and the changedInt and changedBoolean calls collapse onto Composer's overloaded changed. The dirty-bit constants stay exactly as they are. I still need to check that every lambda class constructed here accepts the new parameter types. I also need to check that each caller constructing ScreenContent2 passes values that satisfy Function0 through Function3. That means every construction site across the project, not just the files I touch first.

A test should build the list in each mode: stop groups, departures, loading, and error, each with and without the offline and development banners. It should record the keys passed to the builder in order. The assertions should pin the exact string keys, their order, and the integer keys on each ComposableLambdaImpl. One more check should confirm that an empty departures or stop-groups list yields the empty item rather than the footer, and that with the offline banner showing, empty departures add neither.